The car-adding screen no longer builds. The shared HTTP callback classes now live in one request package and have renamed hooks, and the event message exposes its text through a differently named getter. This screen still uses the old import, the old callback overrides and the old getter. Bring it in line so it compiles again. Uploading a car image should show the same toasts and clear the image path as it does now. A "success" event should still close the screen.

Today this screen imports JsonCallback2 from http.core. In its image upload callback it overrides onFailure, onResponse and onDataSuccess. Its Event handler reads mEventMessage.getMessage(). Sibling screens such as MyCarAddEditInfoActivity and MyCarActivity are being moved to http.request, so this file has to follow the same callback package. In the JsonCallback2 users of those siblings, the hooks map onFailure to onFailed, the no-data response path to onNoData, and success-with-data to onSuccessData. I map this file's three overrides the same way and keep each body as it is. The failure and no-data paths still call super, show the toast and call clearImagePath(type). The data path still calls putAllData with the response map.

On BaseEventMessage, the getter I call is getStr, not getMessage. I should confirm that name against BaseEventMessage before relying on it. equals("success") still runs directly on the returned value, so a null string would throw, same as before. A check should confirm the screen compiles, that an upload failure clears the path, and that a "success" event finishes the activity.